The level-warning dialog in ChooseLevel looks up its layout, views and message string by raw integer IDs. These numbers break silently whenever resources are regenerated, and nobody can tell what they point to. The dialog should reference its resources by readable, stable names.

Right now the warning dialog inflates layout 2130903078 into the container found by 2131100725. It sets the text view 2131100729 from string 2131165417, formatted with the level number and rendered as HTML. It attaches LevelDialogCloseListener to the frame 2131100726. These literals only hold as long as the generated R class keeps the same numbering. Any added or reordered resource can shift them, and the dialog would then inflate the wrong layout or get null from findViewById. I'm replacing each one with its symbolic counterpart: R.layout.dialog_message, R.id.layout_dialog, R.id.dialog_text, R.string.chooselevel_warning_01 and R.id.dialog_button_panel.

Behaviour should stay identical, so I'm not restructuring the dialog or extracting a shared helper here, even though the same message-dialog pattern appears in other activities. Some of these literals also appear in ChooseLevelPackage, SettingsActivity and MoreActivity, and those get the same substitution for consistency. A quick check should confirm the dialog still shows the formatted level number and closes when the panel is tapped.